The question list screen no longer compiles. QuestionAdapter no longer lives in the person adapter package; it now sits directly under adapter2. Also, dismissing the loading dialog has to go through the screen's presenter rather than the activity. Fix the screen so it builds again and still hides the loading dialog on open and on the first call tap.

QuestionListActivity still imports QuestionAdapter from adapter2.person, but the adapter has moved up into adapter2. It also calls a bare dismissDialog() in two places. The first is in initData, right after setupTitleBar. The second is inside the call-row click handler, the first time the RxPermissions helper is created. As far as I can tell, the activity no longer resolves dismissDialog itself, while the QuestionPresenter it holds through BaseActivity<CardView2, QuestionPresenter> now exposes it. I still need to confirm that on the presenter and on BaseActivity.

I'll repoint the import and route both calls through presenter.dismissDialog(). I could instead add a forwarding method to the activity or to the base class. That would hide where the dialog state now lives and might clash with other screens that migrate the same way, so calling the presenter directly is cleaner. One thing to check is that the presenter is attached before initData runs; otherwise the first call could fail on open. Other screens that use the old adapter path or the old dismissDialog will need the same treatment. A test should open the screen and confirm the list renders and no dialog stays visible. It should also tap the footer call row twice and confirm RxPermissions is built only once.